Building a light selection event in BeyondPresenter crashes with a NullPointerException when there is no light group. A selection with no group should go through as an event carrying no top or bottom light ids. Scene creation should then treat it as selecting nothing extra, not crash.

Right now the method that builds the LightSelectionEvent calls lightGroup.getFirstLightSource().getLights() and lightGroup.getSecondLightSource().getLights() without checking lightGroup. It is only touched conditionally just above, where setProperties is called in a branch. When lightGroup is null, the first call throws. A null group evidently does happen. I'll guard both id lookups so a null group gives null id lists. The pairs are still built with copies of topLight and bottomLight, and the event still carries the null group.

I could skip building the event, or substitute an empty group. But the event already carries the group, and consumers can read null as "nothing extra selected". The null then flows onward, so SceneCreationFragment.onFragmentSelected has to stop dereferencing selectionEvent.group too. Its existing null-properties handling then covers the case. Other readers of the event's group or of the top and bottom id lists probably need a look as well. A test should build the event with a null group, expect no exception and null id lists, and check that the fragment handles it.